When a token refresh fails, whether by an error response or a network exception, the user loses their session: the stored tokens stay cleared and the app treats them as signed out. A failed refresh should leave the previous tokens in place so the logged-in session survives.

Right now, when the id token is expired and the refresh token is not, with 10 seconds of leeway each, the interceptor calls PreferencesHelper.resetTokens() and then runs service.refresh(...).execute() synchronously. On a successful response it saves the new pair. On an unsuccessful one it only logs errorBody(). If execute() throws, the exception propagates. In both failure cases the tokens stay cleared. I keep resetTokens() before the call because the refresh request passes through this interceptor too, and clearing probably stops it from trying to refresh again on itself.

The fix is to put back the previous id and refreshToken with saveTokens after any failure. I wrap execute() in runCatching, restore the tokens in onFailure, and then getOrThrow so the caller still sees the exception. In the error branch I restore them after logging. The tokens stay expired, so the next request tries to refresh again. A test should fail one refresh and check that Home still loads with the user's profile, that no anonymous account is created, and that auth/refresh is called twice.